Taking a photo with the external camera app misbehaves around permissions and failures. If storage is granted but the camera is refused, the app goes ahead as if everything was allowed. Also, when preparing a new capture's file fails, a photo saved by an earlier capture can be lost. The camera should start only once both permissions are granted, and earlier photos must stay intact.

Before starting the capture intent, `FrameActivity` requests WRITE_EXTERNAL_STORAGE and CAMERA together under request code 3. The case 3 branch of `onRequestPermissionsResult` looks only at `grantResults[0]`, the storage result. So granting storage and denying the camera still calls `selectExternalCamera(null)`. That method checks both permissions again and, finding the camera missing, probably just requests again, which is the wrong response to a refusal. I'll require `grantResults.length > 1` with both entries equal to PERMISSION_GRANTED, and update the comment beside the request, which currently says only the first result is checked. Indexing by position is enough because we build the permission array ourselves in that order.

Second, `externalPhotoFile` keeps pointing at the last capture's file until `MediaFileFactory.getOutputMediaFile` succeeds. If that call throws, the failure handling probably deletes or cleans up whatever `externalPhotoFile` holds, and that would be the earlier, already-saved photo. Setting it to null just before the try means a failure can only affect a file from this attempt. Tests should cover a request where storage is granted and the camera denied, showing no capture intent starts. They should also cover a failed second capture that leaves the first original in Pictures/Original untouched.